The map and location code in HomeFragment passes bare integers to the AMap SDK. It uses 0 as the drive route mode, 2 as the my-location type, 0 as the zoom control position, and compares the location error code against 0. A reader has to know the SDK's numbering to tell what any of these mean, and they would quietly break if the SDK's meaning shifted. I want these calls to say plainly which mode, position and success state they mean, with no change to how the screen behaves.

HomeFragment builds a RouteSearch.DriveRouteQuery with mode 0 and then calls calculateDriveRouteAsyn, and the result arrives in onDriveRouteSearched. It also sets myLocationStyle.myLocationType(2), calls uiSettings.setZoomPosition(0), and treats amapLocation.errorCode == 0 as a good fix before reading cityCode. The logo position line next to these already uses the named AMapOptions.LOGO_POSITION_BOTTOM_LEFT, so the file mixes both styles. The fix is to use the SDK's own named constants: RouteSearch.DrivingDefault, MyLocationStyle.LOCATION_TYPE_FOLLOW, AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM (spelled that way in the SDK) and AMapLocation.LOCATION_SUCCESS. I prefer these to defining local constants in the app, because the SDK names are what its docs use, and they follow the SDK if its values ever move.

The point is to leave behaviour unchanged, so I need to confirm that each constant really equals the literal it replaces in the SDK version the project uses: DrivingDefault = 0, LOCATION_TYPE_FOLLOW = 2, ZOOM_POSITION_RIGHT_BUTTOM = 0, LOCATION_SUCCESS = 0. If any of them differs, the route, the camera follow mode or the zoom control placement would change without warning. The comment above the route query talks about "mode 0", so it should now describe the default mode instead. MyLocationStyle and AMapOptions may need imports if they aren't imported already.

The same errorCode == 0 check appears in BoxFragment and GmoService. GmoService also compares geofence status against 1 and 2, which map to GeoFence.STATUS_IN and STATUS_OUT. I'll update those too so the project is consistent, adding the AMapLocation import in GmoService. A test, or at least a manual check, should confirm that routing, follow mode and the zoom control position behave exactly as before.